In the daily recurrence generator, several local variable names are misleading. The end-date cap is called `foreverDate`, the day gap is `deltaMonths`, and the cycle remainder is `teste`. This makes the catch-up arithmetic hard to follow and review. The names should say what the values are, and behaviour should not change. The weekly, monthly and yearly generators should get the same cleanup so all of them read alike.

The daily generator reads the event's end date into `foreverDate` and pulls `eDate` back to it when `eDate` is after it. So the value is the series' end, not a "forever" marker. When `firstDate` is before `bDate`, the code takes `DateDiff.daysBetween` into `deltaMonths`. That value counts days, not months. It then divides by `seq` and keeps the fractional part in `teste`. A zero remainder puts `firstDate` on `bDate`. Otherwise the code adds `Math.round((1.0f - teste) * seq)` days. I will rename these three to `endDate`, `deltaDays` and `fraction` and leave every expression and comparison as it is, so the result does not change.

The same cleanup belongs in the weekly, monthly and yearly generators. Their `collectOccurrences` parameters become `bDate` and `eDate` to match the daily one. Their remainders become `fraction`, and their comments are updated to use the new names. In the yearly generator the redundant `oneFirst` alias of `cal` goes away. The existing tests should still pass as they are. One daily case worth keeping is a start before `bDate` with seq 3 and a 7-day gap, where the comment says the result lands on bDate+2. Another is an exact multiple, where the result should land on `bDate`.